The loading screen has several small bugs. If the user backs out of the liveness check, or has to answer the camera/storage permission prompt, the 装货 button stays unclickable and they cannot submit again. When scan loading (saoma mode) submits, the local weighbridge photo is deleted as soon as the server accepts it, even if the SDK sign-in that follows fails, so a retry has no photo left. Tapping the photo thumbnail also opens the viewer on the wrong image. The button should become usable again, the photo should survive a failed SDK sign-in, and the viewer should open on the tapped photo.

Right now tapping tv_nick makes it unclickable, and among the liveness results it is only made clickable again inside the branch for a failed check. When onActivityResult comes back with request code 3335 for a cancelled check, no branch matches, so the button stays disabled. The same happens on the permission branch: requestPermissions is called and nothing restores the button. I want an else-if for 3335 that turns the button back on, and I want to restore it right after the permission request. Re-enabling it straight away there is simpler than waiting for the permission callback. The user grants the permission and then just taps again.

The photo deletion is the trickier part. onTransformSuccess deletes every selImageList path right after the server accepts the submission. For scan loading, onSuccess(loginok) runs only after the SDK auth that follows. The branch that checks saoma == 1 and biao "0" is the one that finishes the flow. If the auth fails, for example with "该机构未配置定位上报SDK", the files are already gone. So I skip the deletion in onTransformSuccess when saoma is 1 and delete in that onSuccess branch instead, before the push dialog. I also keep the deletion where the SDK step comes last rather than reordering the network calls, which keeps the change small. The comment should say why scan loading keeps its files. One edge case is a scan-loading path that never reaches that onSuccess branch. That would leave the files behind, which is better than losing them.

The image viewer gets currentPos 1 although it is given a list that is probably built from the one photo, so it should be 0.

For tests, the loading steps of the existing branch-without-SDK test become a shared helper. A scan-loading test starts the activity with saoma 1 and branchCode 1002, loads a photo, and checks that the toast appears and that exactly one IMG_ file is still in the cache dir. Another test disables tv_nick, sends onActivityResult(3335, RESULT_CANCELED) and checks the button is clickable again. The unloading test checks that tapping iv_img starts an intent with currentPos 0.